In the chat contact list, typing a name into the search box, or pressing search, before the staff tree has loaded crashes the screen. A search at that point should quietly list no one. The screen should stay usable until the tree arrives.

Both search paths in MailListChatActivity call setSearch(searchContent, finalBean.getChildren()). One is the keyboard action handler, the other is the text-change listener that fires when the keyword is non-empty. finalBean holds the whole staff tree and is only filled once the tree has come. Until then it is probably null, so dereferencing it throws. Each path clears mySubordinateEntities first. Guarding just the setSearch call with a finalBean null check therefore leaves the list empty. The text path then passes that empty list to adapter.setList, and the keyboard path still hides the keyboard. That is the outcome I want: no matches, no crash.

I'll keep the search scoped to finalBean's children rather than falling back to the folder currently shown. The existing comment says search always spans the whole tree, and a partial result would mislead. A test should start the activity with no tree loaded, type "Chen" into et_keyword, and assert that rv_mailList's adapter data is empty.